The quiz click handlers check nulls through a helper called b3.b_2, with one-letter methods (i, g, and in other places h, z, B). Other handlers use a separate runtime.IntrinsicsKt for the same checks. No one can tell what b3.b_2.g means without opening it, and two helpers doing one job invites drift. Every null check in the online quiz result dialog listener, and in the listeners and fragments around it, should use the standard Kotlin runtime checks, named for what they do. Screen behaviour must not change.

In ResultDialogListener, action 0 runs after a question is answered. It checks that the captured dialog holder and the quiz activity are non-null, tagging them "$dialog" and "this$0". It then dismisses the dialog, requires progressDialog to be non-null and dismisses it, and advances the counter. When questionCount equals that counter, it builds the freesessiondialog result screen. There it asserts that the window, titleView, subtitleView, optionsContainer and hintView are non-null before using each one. Action 1 checks its holder ("$dialogg") and activity the same way, then goes back to BrilaLioActivity. Every one of those checks goes through b3.b_2.i, which takes a value and a name, or b3.b_2.g, which takes only a value.

The checks themselves are fine. The problem is that b3.b_2 has an unclear name, and so do its methods. In QuizClickListener the same checks are written against runtime.IntrinsicsKt instead. TorvoNiaFragment also uses b3.b_2.h, z and B, which act as an expression-value check, a string concatenation and an uninitialized-property throw. Those two spellings of one idea are what I want gone. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, stringPlus and throwUninitializedPropertyAccessException, and each name says what the call does.

I could instead rename b3.b_2's methods in place, or send everything through runtime.IntrinsicsKt. Either one keeps a private copy of standard-library code that someone has to maintain. Calling Intrinsics directly removes that duplication, and anyone who knows Kotlin will recognise the names. I map i to checkNotNullParameter and g to checkNotNull. In the fragment I map h to checkNotNullExpressionValue, z to stringPlus and B to throwUninitializedPropertyAccessException. The name strings stay exactly as they are, including the odd "$dialogg", so any exception message that names a parameter stays the same. I add the kotlin.jvm.internal.Intrinsics import to each file I touch, and in QuizClickListener I drop the runtime.IntrinsicsKt import.

The edge cases are about matching failure behaviour. checkNotNull throws a NullPointerException when the value is null. I still need to check that b3.b_2.g throws the same way and does not, say, log and carry on. If it differs, a null progressDialog would change from one failure mode to another. QuizClickListener's comment says a null progressDialog makes it throw before the question counter moves, and that ordering must hold in ResultDialogListener as well. stringPlus turns a null right-hand side into "null", so I also need to confirm that z did the same for the "Hi " greeting. In practice the "_cusname_" lookup defaults to an empty string, so this case probably never comes up.

Other files need the same treatment. DialogActionListener, QuizClickListener and TorvoNiaFragment are in scope, and a project-wide search for b3.b_2 and IntrinsicsKt will probably turn up more callers. Once nothing uses them, the helper classes can be removed, but only after that search comes back empty. I also need to confirm that the Kotlin standard library is a compile-time dependency of this module, not just something that happens to be on the runtime classpath.

A test should pin down behaviour, not the helpers. Pressing action 0 with a null progressDialog must throw a NullPointerException before the counter advances. With questionCount equal to the advanced counter, the result dialog must show "<answerCount> Answers" and "<questions.size()> Questions". Its share row must use DialogActionListener action 1, and its hint view must use ResultDialogListener action 1. A null listener parameter should produce an exception that names "this$0".